When a legacy device is renamed from its settings hub, a "loading" spinner opens while the new name is saved. After the save succeeds and the rename screen closes, that spinner can stay on screen and cover the settings. Once the rename finishes, nothing should be left showing. A test should guard this, since it is the normal path users take.

Right now NameSubmitTask dismisses the activity's dialog, trims the text in camera_input, hides the keyboard, and then calls ProgressDialog.show(...) with the loading_label string before calling checkNameNick. That ProgressDialog is created inline and its reference is thrown away. The activity has no handle to it, so whatever it does later to hide its own progress on success can't reach this dialog. I'll route the spinner through the activity's own progressDialogs(true). The show and the hide then go through the same place, and the activity can dismiss it when it finishes. With that, the task no longer needs the ProgressDialog or R imports. I still need to confirm that progressDialogs(false), or an equivalent, actually runs on the success path before finish(), and on the failure path too, so the spinner doesn't get stuck after an error.

The test goes in DeviceSettingActivityTest. It adds a device, opens the hub, taps device_edit_info, and follows into EditDeviceNameActivity. It sets camera_input to "Porch", taps update_camera, and waits until rename.isFinishing(). Then it asserts the screen is finishing and that ShadowDialog.getLatestDialog() is not showing. The spinner is the latest dialog to be shown on this path, so checking it pins down the leak itself, not just the fact that the screen closed.